If I delete an operation on one install after syncing to the cloud, and a second install then syncs for the first time, the deleted operation can return there. The account balance can also be off. A deletion should hold everywhere, including on an install that is joining the sync for the first time.

The scenario is this. One install syncs up, then deletes the first report row of account 3 through getReportTable().delete and runs its background work. A fresh install "b" then does its first sync. That first sync probably pulls the full remote state and merges it. The delete has to reach that merge as a deletion and not get lost. If the second install builds its data from a snapshot and leaves out deletions it has not seen yet, the operation comes back and the account amount still includes it. I need to look at how the first-sync path reads deletion records compared with the incremental path, and fix it so both treat them the same way.

The test should check two things on install "b" once its work has run. First, account 3 has no operations left across all categories. Second, the amount of account 3 is exactly 0, which shows the balance was worked out without the deleted row. Checking only the missing row would not catch a stale balance.